The battery status screen has fallen out of step with the shared fragment base and helper APIs, so it does not build cleanly. It overrides a screen-name property that the key-fragment base no longer uses for its event key. It also calls the event logger, the ad pager setup and the back callback through forms that no longer match. Separately, a system back press on this screen skips the battery-status back analytics event. The screen should compile, report under its battery key, and log that event on back.

Today the fragment overrides `screenName`, but `BaseKeyFragment.initialize` logs `eventKey` through `eventHelper.logEventWithSource(eventKey, sourceType)`. So the fragment's key has to be declared as `eventKey` for the open event to carry `XorConstants.BATTERY`. The one-time back callback currently just calls `activity?.triggerBackPress()`, so the `batteryStatusBackEvent` logging never happens on a system back. `BaseKeyHandler` already has a mode 0 that casts its fragment to `BatteryStatusFragment` and logs that event with the fragment's `sourceType`. I'll invoke `BaseKeyHandler(this@BatteryStatusFragment, 0)` with the callback itself as the argument, because mode 0 casts its parameter to `OnBackPressedCallback`. I still need to check what mode 0 does after logging, so the back navigation is not lost.

The other call sites are mechanical. The static `EventHelper.logEventWithSource(eventHelper, …)` becomes a member call, matching the other callers being updated. The pager is set up with `AdViewPager.initPager(it.h, …)` instead of the extension form. The click path that disables the back handler should call `remove()` rather than the unclear `e()`, so the callback is actually detached before `triggerBackPress` runs. This keeps the back press from being intercepted twice.

A test should cover three things. Opening the screen logs the battery key. A system back logs `batteryStatusBackEvent` with the current `sourceType`. Tapping the `i` view logs `BATTERY_STATUS` and then navigates back without the back event also firing. Mode 0 depends on a hard cast, so passing any other fragment type would throw. That is worth keeping in mind if the handler is reused.